In the station list, when I select a second device after having selected another, the first device's name stays in the highlight colour. More than one row can look selected. Only the currently selected station should be highlighted, and every other row should show the normal text colour.

In the adapter's view binding, the station name text view gets the network_selected_text_color when mItemID equals mCurSelectedItemID. Nothing ever sets the colour back. List rows are recycled, and a row may also simply be rebound after the selection moves. Either way, a TextView that was highlighted once keeps that colour. The fix is an else branch that sets textview_color explicitly. Binding then fully decides the colour, whatever state the view had before. I could instead save the default colour from the inflated view, but the rest of the layout probably already uses the textview_color resource, so I'll reference it directly. I still need to check that this is the layout's actual default.

For the test, add two devices and tap the first one. Then reopen the menu and tap the second one. The test should check that the first row's station_name reports textview_color as its current colour.